The list-based pay-type adapter is named ConfirmOrderFormAdapter, as if it belonged only to the order confirmation screen. It is also used by the alliance order screen, in two places. The class should be named for what it does, showing pay types, so its name makes sense on every screen that uses it. No behaviour should change.

Right now ConfirmOrderFormActivity declares its payTypeAdapter field as ConfirmOrderFormAdapter and builds it from context and payTypeList before setting it on payListview. AllianceOrderActivity uses the same class twice: as confirmAdapter on the order page, and as payTypeAdapter in the pay-type dialog, where it also calls setIsTeam. The name ConfirmOrderFormAdapter ties a shared pay-type list adapter to one screen. I want to call it PayTypeAdapter in the unnamed package. QuickPayActivity already imports a RecyclerView-based adapter with that name, so that one moves to PayTypeAdapter3, and its refreshData call becomes refresh. I do this first so the two names don't collide.

In this activity the job is mechanical: change the import, the field type and the constructor call. The constructor is still called with context and payTypeList, so the single-selection click handling that follows should not need changes. Every other file that references either old name still needs a search. The check is a clean build, plus a quick run of the confirm-order, alliance-order and quick-pay screens to confirm the pay-type lists still render and select as before.